When a composable lambda written in Kotlin is passed through the Java helper that builds composable lambda instances, it ends up wrapped a second time. Compose then sees the wrong arity and invokes it incorrectly. Such lambdas should be passed through as they are, so mixed Java and Kotlin UI code composes correctly.

Today composableLambdaInstance in ComposeCalls hands every block to ComposableLambdaKt.composableLambdaInstance. For Java-side lambdas that is what I want. But a block that is already a ComposableLambda, which is what a Kotlin composable lambda is, gets wrapped again. The wrapper then reads its arity as 2, from the first FunctionN that ComposableLambda implements, rather than from the block's real shape. Callers that dispatch on arity, such as slot content taking padding or other parameters, would then call it with the wrong arguments.

The smallest fix is to check the block with instanceof ComposableLambda and return it unchanged, wrapping only plain function objects. The alternative, making every call site decide whether to wrap, would spread the same check across the code. The key and the tracked flag are ignored for an already-wrapped block, which should be fine because that block carries its own. A test should open a screen that passes a Kotlin composable lambda through this helper and check that its content renders.